Converting a preset's sample rate can leave things in a broken state. If the conversion throws, the raw sample data from the failed attempt stays set. If writing the converted wav file fails, the output file is never closed. Failed conversions should leave no partial data behind and no open files.

In RawSampleData, the conversion path catches IOException and WavFileException, prints the stack trace and logs to Crashlytics. It leaves mRawData as it was, so later code probably sees half-converted or stale samples as if they were valid. I will set mRawData to null in that catch so a failure is clearly marked. Whatever reads mRawData afterwards still needs checking to confirm it handles null. In the writer, wavFileOut.close() only runs if writeFrames succeeds. A throw from writeFrames skips it and leaves the file open. I could close it inside the existing catch, but wavFileOut is scoped to the try block. A try/finally around the writeFrames calls keeps close() tied to the file and still lets the outer catch log the IOException.

This is hard to cover well with audio tests. A useful unit test would make the reader throw and assert that mRawData ends up null. The pad and sidechain tests that come with this work cover PadController.setSound, not this file.